The failure hook that screens override to handle presenter errors is named onError3. The name tells a reader nothing, and it sits next to ErrorView's onError in a confusing way. It should get a name that says it handles a failed load. Every base class and screen, along with their header comments, should use that one name so overrides stay consistent.

Today ErrorView's onError, in BaseFragment, BaseDialogFragment and SwipeActivity, forwards to an empty onError3. Screens such as FollowFeedFragment override onError3 to stop the swipe refresh and call mRecyclerAdapter.finishLoading(). They show the error view only when no items are loaded. The "3" carries no meaning. I'm renaming it to onLoadError across the bases and every override instead of adding an alias, because a leftover onError3 in the bases would let a subclass override the wrong hook and get no error handling at all.

In Kotlin, a missed override fails to compile because of `override`. The Java bases have no such guard, so any Java subclass still using onError3 needs a search. I'm also updating the header comments that name the callback, and the comment in RefreshFragment. A test should check that an error reaching onError runs the screen's onLoadError. That means the refresh ends, and the error view appears only when the list is empty.